In the collection editor, once a TMDB or Trakt source has been added to a folder, it can't be changed. To adjust a TMDB source's sort, filters or media type, or to point a Trakt source at a different list, the user has to remove the source and rebuild it from scratch. Selecting an existing source should reopen the matching builder or picker, prefilled with that source's current settings. The TMDB builder should also keep its mode, sort, filters and movie/series choice in the editor state, so that adding for both media gives each resulting source a clearly distinguishable title.

Today `CollectionEditorUiState` tracks the folder being edited, whether the catalog picker is open, which source's genre picker is open, and whether the collection has been saved. It has no record of which TMDB or Trakt source is being edited. It also holds none of the TMDB builder's own settings. The view model can add sources and pick a genre for one, but nothing reopens an existing TMDB or Trakt source for editing. That is the gap. The builder state needs to live in the UI state so a source can be loaded back into it.

I'm adding builder fields to the state: `tmdbBuilderMode` (defaulting to presets), `tmdbSortBy` (defaulting to `TmdbCollectionSource.DEFAULT_SORT_BY`), `tmdbFilters`, and the two media toggles `tmdbIncludeMovies` and `tmdbIncludeSeries`, both on by default. I'm also adding two edit indices, `editingTmdbSourceIndex` and `editingTraktSourceIndex`. Using indices rather than source keys matches the existing `genrePickerSourceIndex`, so I'll follow that pattern. Both toggles on means the builder adds a movie source and a series source together. A derived `tmdbMediaBoth` expresses that, and `tmdbSelectedMediaTypes` returns the chosen media with movies first, or an empty list when neither is picked. The caller must treat the empty list as "nothing to add" rather than letting it fall through.

When both media are added at once, the two sources would otherwise get the same title. `tmdbTitleForMedia` appends the localized movies or series label in parentheses, but only in the both case. A single-media source keeps its plain title. The labels are passed in as strings, which keeps the function free of resources and easy to test.

Editing has to reopen the right builder mode for the source. `TmdbCollectionSourceType` and the builder modes don't line up one to one by name: companies map to the PRODUCTION mode. So I'm writing an explicit exhaustive `when` in `tmdbBuilderModeOf` rather than matching on names. PRESETS has no source type, because presets produce sources of the other kinds. The new subtitle helper in the collection UI file also relies on this mapping to label a source's kind.

`editTmdbSource(index)` looks up the open folder's source at that index and casts it to `TmdbCollectionSource`. If the index is out of range, there is no open folder, or the source is a different kind, the state stays as it is. Otherwise it sets the TMDB edit index, clears the Trakt edit index, closes the catalog picker, and loads the mode, sort and filters. A stored source has exactly one media type, so it sets exactly one of the two media toggles. `editTraktSource(index)` does the same type check, clears the TMDB edit index and closes the catalog picker, and records the index without loading any settings, since the Trakt picker just replaces the list. I'm keeping the two edit modes mutually exclusive so that only one picker is open at a time.

The builder UI and the save path still need to use these indices: replace the source in place when an index is set, and clear the index afterwards. I'll need to check how the add functions currently behave and where the index should be reset. Tests should pin down several things: `tmdbBuilderModeOf` for every type, especially COMPANY mapping to PRODUCTION; `tmdbTitleForMedia` with both set and with a single medium; the ordering and empty case of `tmdbSelectedMediaTypes`; and that both edit functions leave the state unchanged for a wrong kind or an out-of-range index, while a valid TMDB edit loads exactly one media toggle.